ExecutableArgument's doc comments speak of "CVU variables", which clashes with the "verification variables" wording being adopted across the verification framework. The class also stores and exposes an argument type and a data type that are never needed to pass an argument on. The wording should match, and the dead state should go.

Today ExecutableArgument keeps four fields: the name, the ArgType, the DataType and the value. getArgType and getDataType return the two type fields. The class comment and the getArgVal comment describe a $NAME value as standing for a "CVU variable". The two type fields probably serve no purpose, since only the name and the value take part in passing the argument on. Before I drop the getters, though, I need to confirm that nothing else in the project calls them.

I am keeping the four-argument constructor signature, so that callers building these objects from profile data do not have to change. It will simply ignore argType and dataType, and I will add a comment saying why. The other option is to change the signature, but that would spread the edit to every caller for no gain. The behaviour of getArgVal does not change. A test should confirm that getArgName returns the name and that getArgVal returns the raw value when resolve is false. It should also check that getArgVal returns the variable's value when resolve is true, the value has the form $NAME, and that variable is set.